The composable content holders in the UI layer use a mix of project-local callback interfaces. MainScreenContent implements LocalizedTextWithArgs and takes FormatText and NoArgFunction for its callbacks. The screen holders use interfaces with unclear names, e_2, c_2 and a_2. Because these types do not match, Kotlin callers such as the settings activity have to wrap every lambda by hand. Standard Kotlin function types are wanted instead, so plain lambdas can be passed directly and the signatures are readable.

Right now MainScreenContent implements LocalizedTextWithArgs, a two-argument invoke that the caller runs as invoke(c, 0). Its one-argument callbacks, onConfigChange and onTimerChange, are FormatText. Its no-argument callbacks, onDismiss, onRetry and onOpenSettings, are NoArgFunction. The screen classes HomeTabContent, InsightsTabFullContent and RulesTabContent follow the same shape with e_2, c_2 and a_2. The settings activity builds each callback as FormatText { … } or NoArgFunction { … } and wraps the theme body in D1.e_2. Each is a one-off interface with the same arity as Function0, Function1 or Function2. I am replacing them with kotlin.jvm.functions rather than adding yet another shared local interface. With the Kotlin types, the activity can pass typed lambdas such as (Any?) -> Any? and () -> Any?, and the wrappers go away.

The fields, the constructor parameters and the implements clause all change together, because callers assign by position. InsightsTabFullContent already warns that swapping two c_2 toggles still compiles, so the order stays exactly as callInsightsTab reads it. RulesTabContent casts its Object slots by kind, so the casts and their doc comment have to name Function2, Function1 and Function0 as well. Any other code that still builds FormatText, NoArgFunction or e_2 instances probably needs a look. A test should show that the settings screen still renders through invoke(c, 0). It should also show that the tab and config callbacks still update state when given plain lambdas.